The view binding classes for the Lorlazo screens (the real-time widget configuration activity, and probably the others too) implement an interface called a_2 and look up child views through b_2.a, both from the package n1. These names are unclear, and they tie the bindings to helpers that nobody recognises. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup, so they read like ordinary generated bindings. Their behaviour and failure messages should stay exactly as they are now.

Right now ActivityLorlazoRealTimeWidgetConfigurationBinding implements n1.a_2. Its bind method calls b_2.a(rootView, id) once per required view, in this order: container, appbar, the autocomplete text view, the TextInputLayout, and the toolbar. The cast of rootView to ConstraintLayout sits between the appbar lookup and the autocomplete lookup. A local id records which view is being looked up, so the exception can name the first one that is missing. The comments say so, and the sibling bindings use the same structure.

The cause is the dependency. a_2 and b_2.a have unclear names, but they are used in exactly the places where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would go. I'll switch the imports and the implemented interface, and replace each lookup call. I'm not touching anything else. That means the nesting, the order of the lookups, the position of the cast, and the null checks all stay as they are, so a missing container or appbar is still reported before a ClassCastException from a root of the wrong type. I could also tidy the nested ifs into early returns, the way DialogLorlazoDatePickerBinding does with its single check. I'd rather keep this change a pure swap so any behaviour difference would stand out.

The same swap has to be made in every binding that imports n1.a_2 or n1.b_2: the section, scheduled-times, full-screen-map and date-picker bindings, plus any others. Once nothing references the n1 helpers, I can check whether they can go. I also need to confirm that the viewbinding library is on the build path. I should also check that whatever a_2 required (probably just getRoot) matches the methods ViewBinding declares. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one required view and check that the NullPointerException names that view's resource id.